Fields across the offer-handling classes use inconsistent names. The same offer use case is called offerUseCase in one class and useCase or syncUseCase in others, which makes cross-class code harder to follow. ActionSync's public use-case field should use the shorter, consistent name that callers can reference.

ActionSync stores the OfferUseCase it receives in a public final field named offerUseCase. Nearby classes are being renamed in the same direction. OfferManager now exposes source, activeSingles, pendingSingles and syncUseCase, and DriverMain reaches through offerStreams.hub.useCase. So the public field here should be called useCase to match how callers address it. I am renaming only the field. The constructor parameter keeps the name offerUseCase, so the assignment becomes this.useCase = offerUseCase, and the later Objects.requireNonNull(offerUseCase) and subscriptions that use the parameter stay as they are. I also need to update the class Javadoc, which names the field.

The field is public, so every outside reference to ActionSync.offerUseCase has to move to useCase. DriverMain's chain through hub.useCase is probably one of them, but I still need to check the whole project for other readers. Behaviour should not change, so a compile of all dependents plus the existing offer-flow tests is enough to confirm it.